The names in the style remapper say the wrong thing. The method called `mapStyle` actually maps font records. `mapFont` actually maps stylesheet styles. `mapParagraphStyle` actually copies list definitions. The caches and local variables repeat the same confusion: the font cache holds style indices, and variables named after ASCII font families hold style indices.

Anyone reading this code or the `Style` subclasses that call it gets misled, and that is a standing invitation to wire a property to the wrong table. I want the names to match what each piece really does, with merge behaviour left exactly as it is.

Each mapping method does something different from what its name says. `mapStyle` looks up `sourceDocument.getFont(index)` and finds it in the target with `indexOfRecord`, so it maps fonts. `mapFont` pulls `getStyleSheet().getStyle(index)`, adds the style to the target stylesheet if it is missing, and then calls `style.apply(this)`, so it maps stylesheet styles. `mapParagraphStyle` fetches `getListProperties(index)`, remaps it and appends it with `appendObject`, so it copies list definitions. The three caches are crossed in the same way: `styleIndexMap` caches fonts, `fontIndexMap` caches styles, and `paragraphIndexMap` caches lists.

The fix is to rename to what the code does, not to change what it does. I am choosing names that say which table each index points into: `mapFontIndex`, `mapStyleIndex` and `mapListDefinition`. The caches become `fontIndexMap`, `styleIndexMap` and `listIndexMap`. I considered keeping the old method names and only swapping the bodies, but that would silently change behaviour for every caller. An honest rename keeps every call going to the same logic under a truthful name.

The private helpers get the same treatment. `remapParagraphProperties` only ever receives list properties, so it becomes `remapListDefinition`. It rewrites key 800 through the list mapping, keys 802 and 803 through the style mapping, and then walks `NumberingDefinition.levelPropertyIds`. The per-level helper, `remapStyleProperties`, becomes `remapLevelProperties`; it rewrites key 904 through the style mapping. The locals are renamed too, so a value read from key 0, 802 or 904 and passed to the style mapper is called `oldStyleIndex`. A value read from key 209 or 800 is `oldListId`. The key-803 local keeps its east-Asian name, because I am not touching behaviour there. Keys 100–103 keep going through `remapProperty`, which now calls `mapFontIndex`.

The order of operations must survive the rename exactly. In `mapStyleIndex`, the new index goes into the cache before `style.apply(this)` runs. That is what stops a style that refers back to itself, directly or through its base, from recursing forever. In `mapListDefinition`, the same-source shortcut and the point where the cache is written stay as they are. The `sameSource` branches in the character and run paths are also unchanged.

The public methods are renamed, so every caller has to follow. `Style.apply`, `CharacterStyle.apply` and `ParagraphStyle.apply` currently call `remapper.mapFont`. All three pass style indices, so they switch to `mapStyleIndex`. I will also search the project for any other uses of `mapStyle`, `mapFont` or `mapParagraphStyle`, for example in paste or import code, and update those. A leftover call will fail to compile rather than misbehave, which helps here.

Since behaviour should not move, a test should pin the routing of each key. Merge two documents with different timestamps, so that `sameSource` is false. The test should then check three things:
- Keys 100–103 in run properties resolve through the target's font records.
- Key 0 resolves through the target stylesheet, and a missing style gets appended.
- Key 209 gets a newly appended list definition whose nested 800/802 references and level 904 references are remapped too.

A second case should map the same font index and the same style index through one remapper. That confirms the separate caches never hand one kind's result back for the other.